The subtitle track selector still reads shared preferences through `settings.preferences`, but the settings object now exposes them under a different name, so this class no longer matches it. Saving the "subtitles" on/off choice when a text track is picked or cleared must keep working.

When the user chooses "none" or a specific track, `SubtitleTrackSelector` updates the track selection builder. Only for text tracks (`trackType == 3`) does it also write the "subtitles" boolean: false when the none entry is picked, true when a real track is picked. The write goes through `settings.preferences`. The settings class is being changed to expose its SharedPreferences as `prefs`, so both call sites here have to point at the new field or the class stops compiling.

This is a rename only. The key, the values and the `trackType == 3` check all stay exactly as they are. I would rather update callers than keep a `preferences` alias on the settings class, because two names for one object drift apart. Other users of the old field probably need the same edit, and a project-wide search should catch them. A test should confirm that picking none on a text track stores false and picking a track stores true, while non-text tracks leave the key untouched.